The parameters of TableScene.dealRound have names (player0, player1, toBeDealt, firstFaceUp) that do not say what callers actually pass in: a knocker's hand and the other player's hand, each before and after layoff. Anyone reading or calling the method has to guess which result goes where. The names should describe those roles, and nothing about the dealing behaviour should change.

Today dealRound shrinks the piles and seats. It then animates dealing player0 and then toBeDealt into seats 0 and 1, with the seat each goes to depending on whether seat is 0. After a delay it calls dealOpponent with player1 and runs onDone after half the returned duration. firstFaceUp is not used in this method body. Callers probably pass the knocker's result, the knocker's result after layoff, the other player's result, and the other player's result after layoff, in that order. The current names hide that. I'm renaming the parameters to knocker, knockerAfterLayoff, other and otherAfterLayoff, in place and in the same order.

Keeping the order means no caller has to change and every argument keeps flowing to the same place. The animateDeal calls still get the first and third arguments, and dealOpponent still gets the second. This is a rename only; the dealing order, the 0.3F start, the 2.0F counter and the 0.5 timing factor all stay as they are. With clearer names, passing knockerAfterLayoff to dealOpponent stands out, and I want to check separately whether that argument is the right one. A test only needs to confirm that the dealt hands and the callback timing match what they were before.